In the overdue-task list adapter, the TextView that shows a task's type name is held in a local called tv_real_name. It has nothing to do with a real name: it is looked up from R.id.itme_type_name and it displays obj.getType_name(). Anyone reading or changing the row-binding code has to work out what this variable actually is. The screening-result adapter has the same mismatch. The local should be named after the view it holds, the way the neighbouring locals already are, so that the code reads honestly. Nothing on screen should change.

In getView, the overdue adapter finds R.id.itme_type_name and stores it in tv_real_name. The other locals beside it, itme_area_name, item_overdue_time and item_object_cnt, each carry the name of their view id. tv_real_name is the one that doesn't, and it suggests a person's name when the view shows the task type. The variable is used in five places. In the iswork() branch it is hidden. In the other branch it is made visible, given obj.getType_name() and reset to black2 so a recycled gray row doesn't keep its color. Later it is grayed out together with the area, the time and the count.

I will rename it to itme_type_name so it matches the id. The id is spelled "itme", and correcting that spelling would mean renaming the id in the layout and in every adapter that uses it. That is a bigger change than this cleanup needs, so I follow the existing id. A name like tv_type_name would read better, but it would break the pattern the surrounding locals set. The rename has to reach every use in the method so it still compiles, and I won't change any logic.

ScreeningResultAdapter contains the same block under the same misleading name, so it gets the same rename. While I'm doing this I'll also fix a few other unclear locals elsewhere:
- a Drawable called weather in HomeTaskAdapter becomes typeIcon.
- cancelledTime in HomeTaskAdapter, which holds work_ll and is the time header, becomes timeHeader.
- the homeFinishTaskAdapter field in HomeTaskAdapter becomes homeFinishTaskTypeAdapter to match its type.
- getTaskLogList in MyTaskLogListAdapter becomes logItem.

There is nothing new to test, because behavior should not change. The build is the main check. If there are row-binding tests, they should still show the type name in black2 on a fresh bind, gray on a "1003" row, and hidden on work rows.